The exam report screen works, but its code is hard to follow. The adapter that lists answered questions has a name that says nothing about what it shows. The row views are called total, total1, total2 and total3, though they hold the question number, the question text, the correct answer and the user's answer. A second session manager is created only to read the school id, and one condition carries redundant parentheses. I want the screen's code cleaned up so its names say what it shows, with the report behaving exactly as it does today, in line with the same tidy-up across the other exam screens.

Today ExamReport_Activity checks connectivity and, when online, calls loadCate. That builds a UserSessionManager to read the user id, then builds a second one, sessionManager1, just to read the school id. It sends both, with the exam id from the intent extras, to getexamMarksReport, and sets an adapter called usefulpageadap on grid_service. That adapter inflates showans_bytext per row and fills four TextViews named total through total3. Nothing in those names tells a reader which one is the question number, the question, the right answer or the user's answer. That is the whole problem: it is a readability issue, not a fault in behaviour.

The second session manager takes the same activity context as the first. Reusing sessionManager for getSchoolId should return the same value, since both are built from that same context. Probably the manager just reads stored preferences, but I'd glance at UserSessionManager to confirm that creating it has no side effect the screen relies on. The doubled parentheses around isInternetPresent are only noise. The sibling screens have the same pattern: ExamSuccess_Activity also builds a second manager and also has the extra parentheses, so fixing them the same way keeps the screens consistent.

For the adapter I'm choosing QuestionAdapter, because each row is a Ques_GetSet. The row fields become qNo, quesText, rightAns and yourAns, matching the ids qno, ques, rno and yno they bind to. I'm keeping the ImageView noty and the option TextViews a, b and so on as they are. Their names already follow the layout ids, and renaming everything at once makes the change harder to review. The adapter is an inner class only used here, so the rename only touches the setAdapter call and its own constructor.

One small simplification: in the non-image branch the question text is wrapped in String.valueOf around stripHtml. stripHtml already returns a String, so the wrapper does nothing and can go. I'm leaving the rest of the logic as it is. The "0" check still shows "No ans.", and an image question still hides the text and loads the image through Picasso with link plus the question. I'm also not touching the lack of view recycling in getView, because that is a separate concern from naming.

The edge cases are the same as now. A user answer of "0", image versus text question types and image option types all take the same branches. The school id sent to the API must be identical to what the old second manager returned. A null response body or missing extras behave as before, because I'm not changing any of that handling.

There is no unit test around this activity, so a check should pin down visible behaviour. Open a report with a mix of text and image questions, including an unanswered one. Each row should show "Ques No. n", the stripped question text or image, the correct answer, and either the user's answer or "No ans.". The request should carry the same user and school ids as before. The build compiling is the main guard that every renamed reference was updated.